The consumer that Preconditions' itemChecked subscribes with sends values and errors through two separate static helpers, even though both end up in the same captured lambda. Values and errors should simply be handed to that lambda, so the dispatch is easier to follow and less fragile.

Right now PreconditionsItemCheckedConsumer.accept switches on kind. Kind 0 calls PreconditionsActivity$itemChecked$1.acceptValue(activity, obj), and any other kind calls acceptError(activity, obj). The field named activity is actually a Function1, and I expect both helpers just forward to it, so the switch adds an indirection that gives no different behavior. I want accept to call this.activity.invoke(obj) directly for every kind. That drops the dependency on the two helpers, whose names are unclear and which probably exist only for this dispatch. I keep kind as a field so existing constructors and callers still compile, and I reword the class doc to say kind only tells which handler the instance wraps.

Before I drop the helpers, I need to confirm that neither acceptValue nor acceptError does extra work, such as casting, wrapping the Throwable, or logging. If one does, that behavior has to move into the lambda itself. The constructor sites in itemChecked should also be checked, to make sure each instance is built with the right lambda. A test should check that both kind 0 and a nonzero kind pass obj to the Function1 unchanged, including a Throwable on the error path.